Locale overrides equals to compare the integer form of its key, but it keeps the default identity hashCode. Two equal Locale objects can therefore behave as different entries in hash-based maps and sets. Locale is also Serializable but declares no explicit serialization version. Equal locales should hash alike, and the serialized form should stay stable.

Today equals treats two Locale objects as equal when m_key.getIntKey() matches on both. The comment beside it notes that m_key must be set on both objects. hashCode is not overridden, so equal instances usually get different identity hashes. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet quietly fail. The cleanest fix is to return the same integer key that equals compares. That keeps the two consistent with no extra hashing. Like equals, it assumes m_key is non-null, and I leave that precondition as it is. Whether a null key can actually occur probably deserves a separate look.

Since the class implements Serializable and I'm editing it anyway, I also pin a serialVersionUID. Then the serialized form no longer depends on a computed default that shifts whenever the class changes. A test should build two distinct Locale objects with the same integer key and assert that they are equal and share a hash code. It should also check that one is found in a HashSet holding the other.